The room list in the room adapter fails to compile. The facility item's `bindData` no longer accepts the `bold` and `isRoomDetails` arguments it passes for each amenity and room-basis entry. The adapter needs to call it the way the rest of the app now does, so the build succeeds and room facilities keep rendering as before.

In `RoomAdapter`, for every facility and for every room-basis item, I build a flexbox-laid-out facility view and call `bindData("", …, bold = false, isRoomDetails = true)`. Those named arguments no longer match the facility item's signature. The other callers, like `HotelAmenitiesView`, are moving to `id`, `amenityTitle`, `isTitle` and `tintColor`, so named arguments are what broke here.

I'll keep the positional first two arguments and rename the flags. `bold = false` becomes `isTitle = false`, and `isRoomDetails = true` becomes `isHotel = true`. The meaning should carry over: a non-title row, styled the room/hotel way. That mapping is an inference, so I still need to check the facility item's current `bindData` to confirm `isHotel` produces the same look the room-details flag did. I'd rather rename the arguments than drop back to positional ones, so a reordered signature can't silently swap the booleans. A test or screenshot check should confirm that room amenities and room-basis rows still render non-bold with the same styling.